The Robolectric tests repeat the same scaffolding in several places. The Lancement test copies, by hand, the setup that makes Myservice available to a bound client. The small view helpers for reading a text, typing into a field and clicking a button live in CarnetTest, so another test class has to import them from CarnetTest. I want this setup kept in one shared place that every test uses, so that a change to it only has to be made once.

Appli.ouvrir currently builds and creates a Myservice, then registers its binder with the shadow application through setComponentNameAndServiceForBindService. It throws the controller away. Lancement.demarrer repeats those same lines itself, because it needs to keep the ServiceController for later. That need is probably also why it can't just call ouvrir, which also launches MainActivity. The texte, saisir and cliquer helpers sit in CarnetTest, and another test class imports them statically from there, which couples one test class to another.

I'll split the binding step out of ouvrir into a static method in Appli. It creates the service, registers it, and returns the ServiceController. ouvrir calls it and ignores the result, and Lancement uses the returned controller in place of its copied block. This lets Lancement drop its own ComponentName and RuntimeEnvironment imports. I'll move the three view helpers into Appli unchanged, except that cliquer now calls attendre directly. CarnetTest then loses its copies and its EditText and TextView imports, and both test classes import the helpers statically from Appli. Nothing about test behaviour should change: the service is still created before the activity, and cliquer still drains the main looper after the click. The check is that CarnetTest, Lancement and the other test class still compile and pass as before.